The null-check and equality helpers are called through `kotlinutil.ObjectChecks`, and that should change to `kotlinutil.Intrinsics` everywhere. BoletoViewFactory still goes through `ObjectChecks` for its `viewType` check. It should use the same class the rest of the codebase is moving to, so the helper is named one way throughout.

Right now `getView` in BoletoViewFactory calls `ObjectChecks.checkParameterNotNull("viewType", viewType)` before it compares `viewType` against `BoletoComponentFactoryHolder.INSTANCE`. Other files are being switched from `ObjectChecks` to `Intrinsics` for `checkParameterNotNull`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. That includes BoletoComponentDelegate, which uses the same `checkParameterNotNull` in this component. This file needs to follow or it falls out of step. The fix is small: change the import to `kotlinutil.Intrinsics` and call the method under the same name with the same arguments. I'm not adding a local wrapper or keeping the old class as an alias, because that would leave two names for the same check.

What must not change is the behaviour. A null `viewType` still has to be rejected by the parameter check before `equals` runs, and any unknown type still has to throw IllegalArgumentException. I still need to check that `Intrinsics.checkParameterNotNull` throws the same exception with the same message as the old helper. A test should pass a null view type and an unrecognised one, and assert what each throws.